The payment base class sends bare numbers, 0 and 1, to its handler to show or dismiss the loading indicator around the trans/init request. These numbers are hard to read and easy to confuse with the result codes used elsewhere. The messages should use named values so the intent is clear and stays consistent with the handler that reads them.

Right now PaymentHttp calls _handler.sendEmptyMessage(0) when the trans/init request starts. It calls sendEmptyMessage(1) both when the result for that URL comes back and when urlRequestException fires for it. Nothing in this class says what 0 and 1 mean, and urlRequestException also sets payResCode to SdkResult.FAIL nearby, so 1 is easy to misread. I'll route these through named constants in PayConstants.SendLoadingMsg, with SHOW and DISMISS, instead of inline comments. Named constants can be shared with whatever handler switches on msg.what, while comments can't.

The values have to stay 0 and 1. Otherwise the receiving handler, which I still need to find and probably update to use the same names, would stop matching. The same cleanup applies in the subclasses: AliPayment's case 1 becomes AlixId.RQF_PAY, Unionpayment uses SdkResult.FAIL in place of 1, and YilianPayment uses SdkResult.SUCCESS, FAIL and CANCEL in place of 0, 1 and 2. A test should check that SHOW and DISMISS equal the values the handler expects, and that success and exception both dismiss the indicator.